Every news item parsed from the API is currently built as a general normal-news item, no matter which list was requested: search, normal category, most viewed or archive. Each list type has to come back as its own kind of item. It also needs its pubDate in the format that type's storage expects, and it must keep its categories, highlight flag, category index, archive type and list position. Otherwise the other screens store and order news wrongly.

Right now the parsing loop in NewsApiProxy reads link, teaser, hostname, description, remote id, title and pubDate from each JSON item. It then always creates a NewsNormalGeneral, whatever newsType is set, and passes pubDate through unchanged. It drops the item's "categories" array, and it never records which request the item came from, its highlight status, its category index, its archive type or its position. That means search, most-viewed and archive results all end up as general news.

My fix is to choose the concrete class from newsType. SEARCH gives NewsSearch, NORMAL gives NewsNormal, MOST_VIEWED gives NewsMostSeen, ARCHIVE gives NewsArchive, and anything else falls back to NewsNormalGeneral. I also read the categories JSONArray into a String array. The date is the awkward part. Only NewsNormalGeneral parses "ss'Z'", and the other types expect "ss.SSS'Z'". So for non-general items I rewrite the trailing Z as ".000Z". This assumes pubDate never already carries milliseconds and never has a Z anywhere else, which I should check.

The item position comes from itemPositionsMap keyed by remote_id when that map is present, and falls back to the loop index otherwise. If the map exists but has no entry for an id, the lookup probably returns null, so that edge needs a look. Setters such as setCategories and setArchiveType must exist on News. A test should confirm the concrete class for each newsType, the converted date strings, and that the positions and categories carry over.